The signed-in session type in the auth package is called Account2. That name is unclear and is easily confused with the data-layer Account and with AccountInfo. Rename it to something that says it is the user's Flickr session, and update every caller, including the find-friends fragment, so the codebase reads consistently.

FlickrFindFriendsFragment's constructor asks AuthManager for the current session. It holds the result in an Account2 local and puts its user id, or null when nobody is signed in, into the arguments bundle as EXTRA_USER_ID. The behaviour is fine. The problem is the type name: Account2 says nothing about what it is and sits next to data.Account and AccountInfo. I am renaming the type to FlickrSession. In this file that means changing the import and the local's declared type. The null check and the getUserId call stay exactly as they are.

A rename does not work piecemeal. AuthManager.getSession's return type has to change too. So does every other file that imports the auth type, such as AccountManager, SessionProvider, PrefsChangeHandler, AccountUtils, AlbumFragment, FollowButton, ShareActivity, GroupTopicCreateActivity, FlickrSNPReceiver, and probably more that still need a look. A search for Account2 should come up empty afterwards. No new tests are needed. The existing build and tests should still show EXTRA_USER_ID set to the user id when signed in and to null when signed out.